ChatActivity's static helpers that listeners, dialogs and callbacks use to reach its state have inconsistent names. The message-seen listener still calls the old names, so it will break once ChatActivity moves to one uniform naming scheme. It has to follow the same scheme as every other caller.

Today the seen listener drops events whose room id does not match the activity's room, using ChatActivity.getRoomId. It then fetches the adapter through ChatActivity.getChatAdapter and walks the messages from the newest end, stopping at the first id match. The problem is only the names it calls. ChatActivity's static helpers are being renamed to a single access-prefixed family, and the delivered listener, the delete and unfriend dialogs, the typing watcher and the load callback all move to it together. Keeping the old getters around as aliases would leave two names for each helper, so I'd rather update every caller.

In this listener the room lookup becomes accessRoomId and the adapter lookup becomes accessEnsureAdapter. From the name, the new adapter accessor probably creates the adapter if it is missing. I still need to check that in ChatActivity to be sure it returns the same adapter instance. The room-equality check, the backward loop and the redraw even when nothing matches all stay as they are. A test should confirm that an event for another room is ignored and that the newest matching message in the current room is marked seen.